When a user starts a retouch action in the photo editor while the beautify model is still downloading, the screen does not step in. It should show the model download dialog and run the requested action once the model is available, rather than proceeding without it.

Right now `handlePermission(task: MixedActionTask)` in `PhotoEditActivity` is a stub that always returns false. So whatever the retouch panel reports through `PanelCallbacks`, this screen never claims the task, even when the beautify model it needs is not ready yet. I want the screen to handle exactly one case: `ModelDownloadManager.state.value` equals `State.DOWNLOADING`. In that case I show a `BeautyModelDialog` built with this activity, the current `processType` and the task, and return true so the panel knows the task has been taken over. The dialog is meant to run the task once the model arrives.

For every other state I keep returning false, so the existing flow is untouched. I only check for the downloading state, not for "anything but ready". A failed or idle download would therefore still fall through, and it is worth confirming that is acceptable. A test should pin down both paths: false with no dialog when not downloading, and true with the dialog when downloading.